The two-column image grid in the mall screen keeps showing whatever it was first bound with. When its holder is recycled for a different item, or the grid's data changes, the stale images stay on screen. Each bind should show the current item's content.

Right now FlexGridViewHolder keeps a needsBind flag that starts true. In bindData, when the data is an Image2ColumnData, it calls setAdapterData only if that flag is set, then clears it. So the first bind fills the inner MallMenuImage2ColumnAdapter, and every later bind of the same holder is ignored. That is exactly the stale-content bug: the outer RecyclerView reuses the holder, but the inner grid still holds the first item's list. I'll remove the flag and call setAdapterData on every bind. The flag was probably there to avoid redundant inner refreshes. I could compare against the previously bound data instead, but that needs a reliable equality on Image2ColumnData, which I haven't checked. A plain rebind is simpler and correct.

Data that isn't Image2ColumnData still leaves the adapter as it is. I need to look at whether setAdapterData replaces the list or appends to it; if it appends, repeated binds would duplicate items. A test should bind one holder with two different Image2ColumnData values and assert that the adapter reflects the second, with no leftover entries from the first.